MyImage can mirror a decoded image, but it ignores any requested rotation, so callers that need a photo turned (for example a sideways camera shot) get it displayed unrotated. The loaded bitmap should honour both the flip and the rotation, separately or together.

Right now, inside the LaunchedEffect, MyImage decodes the file on Dispatchers.IO. Only when flip is true does it build a new bitmap through Bitmap.createBitmap with a Matrix that applies preScale(-1, 1). Otherwise it takes the else path, which probably keeps the decoded bitmap as it is. A rotation value is in scope, probably a composable parameter in degrees, but nothing reads it here, so a rotated image never reaches loadedBitmapState.

I'll reuse the existing createBitmap call rather than add a second transform step. It should run when flip is set or rotation is nonzero, with a Matrix that does preScale(-1, 1) only if flip is set and then postRotate(rotation). Pre versus post matters: mirroring first and rotating after gives "flip, then turn". The other order swaps the direction at 90 and 270 degrees. createBitmap resizes the output for a 90-degree turn on its own, but I still need to check that the code sizing the image uses the loaded bitmap's dimensions and not the file's. The LaunchedEffect keys probably need rotation too, so a change reloads the image. Tests should cover 90 degrees with no flip (width and height swap), flip combined with 90 (a mirrored rotation, not a plain one), and rotation 0 without flip (the bitmap is left untransformed).